In the local history cache screen, opening a cached file that is empty still switches to the body view, but it keeps the previous file's title and text, so it looks like the wrong entry is open. Also, collecting cached files can crash when a directory's listing fails. An empty file should show its own name with an empty body.

Today the method that opens a cached file reads it with TOOLS.readTxtFile, hides historyListContainer and shows wHistoryBodyContent. It only sets wHistoryDateOpen and wHistoryBody when the content is non-empty. So an empty file leaves stale text from whatever was viewed before. I'll set the title from stripExtension(file.getName()) and set the body to the content every time, and keep just the scrollBy call inside the non-empty check. I prefer this to skipping the view switch for empty files, because the user did pick that entry and should see it. The comment beside it needs to describe the new behaviour. If content can come back null, setText should probably still accept it, but that needs a look.

In collectFiles, listFiles can return null even for a directory, for example on an I/O error. Iterating over that throws. I'll store the listing and return cs early when it is null. A test should open an empty file after a non-empty one and check the title and empty body. A second test should cover an unlistable directory and check that no exception is thrown.